When the CDN IP lookup returns a body whose lines carry surrounding whitespace, such as a trailing carriage return from CRLF line endings, the IPs handed onward keep that whitespace. The IPs delivered should be trimmed. Separately, a failed lookup response is never closed and should be released before falling back.

In CdnIpCallback the success path splits the body on "\n" and keeps a line when ip.trim() matches ipRegex, but it adds the untrimmed ip to the list. The validation and the stored value disagree. A line like an address followed by "\r" or spaces passes the check, then goes into ips as is, and from there to the callback and to reportCdnIpResult. Anything downstream that connects to or compares that string will probably fail. Storing ip.trim() makes the value match what was validated, and the comment above the loop should say lines are stored trimmed. I prefer this to splitting on a CRLF-aware pattern because it also covers stray spaces and tabs, and the regex check already trims.

On the non-success branch the response is never closed before requester.fallback runs, so the connection is probably held. Closing it there fixes that. A test should feed a body with CRLF endings and padded lines and assert the delivered IPs have no surrounding whitespace. Lines that don't match should still be dropped, and the callback can still receive an empty list.